The reminder screen's vehicle-list test sets up its fleet with the vehicle already marked as picked. That is not how the server delivers filter items. The test should use objects as the server sends them, with nothing selected, so it proves the list offers the user's vehicles from real-shaped data.

Today vehicleListOffersTheUsersObjects puts one FilterItems group, "North Co", into VTSApplication through setFilterItems. The group holds a single VehicleData whose first argument is true, and that argument is probably the selected flag. Fixture data like this is friendlier than what the app really gets. The server sends vehicles unpicked, so the test could pass only because the vehicle was already chosen, and it could hide a list that shows or offers only selected objects.

I am changing that flag to false and leaving the group, id 7, "GJ-7" and "running" as they are. I will not adjust the assertions to fit pre-selected data. The doc comment should say the objects arrive as the server sends them, with none picked. The rest of the test stays the same: it opens ReminderActivity on a new ReminderOverviewItem and reads the form. It should still find GJ-7 offered from an unselected starting state. I still need to check that the list code does not filter on the selected flag.